Several names in the game scene's touch and damage handling no longer describe what they hold. The hit-gate field is named as if only bees cause damage, but any touching enemy can cost a heart. The kill list is named for bees, yet it collects bees and both kinds of poo. The touch and camera locals use a "p" prefix that reads like method parameters. A splash sprite variable has odd capitalisation, and the first-level loader's name breaks camelCase. I want these renamed to match their meaning, with behaviour left exactly as it is, so the scene is easier to read and extend.

This is a naming cleanup with no intended change in behaviour. In onSceneTouchEvent, the touch coordinates and the camera centre go into pValueX, pValueY and pCameraX. The "p" prefix is the convention this code uses for parameters such as pScene and pSceneTouchEvent, so these locals look like parameters when they are not. I will call them touchX, touchY and cameraX. The jump decision, a tap left of the camera centre jumping left, reads more naturally as touchX < cameraX.

The collision loop gathers matching entities into killBeeEntities. The userData check accepts "bee", "poo" and "poo2", so the list holds enemies in general, and bee is just one of them. I will rename it killEnemyEntities and update every use: the add inside the range test, the detach loop, and the size() == 0 check that decides whether a jump happens. Inside the detach loop, each of the three branches declares a local named sPlash. I will name it splash everywhere. Each branch declares its own variable in its own block, so there is no clash, and none of the branches depends on another.

The field previousPlayerBee stores the player's x position at the last heart loss. It gates damage with x > previousPlayerBee + 200 || force, so one touching enemy cannot take several hearts. The comment next to it already says "one touching enemy", which does not match the bee-specific name. I will rename it previousPlayerHitX, initialised to 0 as before, and update both the comparison and the assignment. The 200 threshold, the check for tile index 2 and the tile increment all stay the same.

loadfirstLevel becomes loadFirstLevel. The only call I know of is in createScene, right after loadLevelID++. I will update that call and then search the project for any other reference. The method is private, so callers outside this class should not exist. I am also searching for the old field and variable names in case something refers to them by name, such as reflection or log strings. That seems unlikely, but a search is cheap.

I considered renaming oEntity and the range local too, but I am keeping this pass limited to names that are actively misleading or inconsistent. The entity userData string literals stay untouched. They are data that other code probably matches against, not identifiers. Changing them would be a change in behaviour, not a rename.

A test for this should confirm that nothing changed. A tap within 50 pixels of a bee, poo or poo2 removes it, attaches the matching splash sprite, bumps beesKilled or pooKilled, and adds to the score. A tap that hits nothing still jumps left when touchX is left of the camera centre and right otherwise. For damage, two hits within 200 pixels of x advance the heart tile only once unless force is set, and a hit at tile 2 still calls player.onDie. If the project compiles and these behaviours hold, the renames are complete.